The accessor names on element and attribute nodes are out of line with the rest of the node API. Name matching is done by comparing integer codes, but the getters are called "index", which suggests a position rather than a pooled name code. The attribute's way to reach its element also carries an extra "Node" suffix. Every path-evaluation iterator and the document-ordering helper call these accessors. I want all callers moved to the renamed accessors, so the code reads consistently and still compiles once the old names are gone. Matching and ordering must not change.

This descendant-element iterator finds its start node first. For a context node of type 302 it uses the owner of the start location. For an attribute (type 2) it casts to AttributeNode2 and asks for the owning element. For type 202 it takes the parent. Then it walks the nodes. A node counts as a match when it is an element (type 1) whose local-part code and namespace code equal the codes the iterator holds. That same test appears in the last-node scan, the backward scan, a second backward path, and the size count. The start-node logic appears in two places. All of it calls getLocalPartIndex, getNamespaceIndex and getOwnerElementNode.

The need is a naming one on ElementNode and AttributeNode2. The "index" getters really return name codes, and the owner getter is moving to getOwnerElement, which matches the usual DOM-style name. Those accessors are being renamed, so every call site has to follow or the build breaks. I am doing a straight rename at each call site. I am not adding local helpers or shims that keep the old names. A helper such as a matchesName method in the NameReference base would collapse the repeated three-part test. But it would make this change bigger than a rename and mix a refactor into it, so I am leaving that for later. Keeping deprecated old names on the node classes would keep the confusing vocabulary alive, which defeats the point.

The returned values must mean exactly what they meant before, so the renamed getters have to give the same integer codes. Then the comparisons against localPartIndex and namespaceIndex, or localPartCode and namespaceCode in the size count, behave the same. The iterator's own field names still say "index". I am leaving them alone, because renaming them would touch NameReference and every subclass. The attribute branch depends on getOwnerElement returning the owning element node, as before, so the cast result flows into startNode unchanged. If an attribute has no owner, this branch gets null just as it did before. DocumentOrder already handles a null owner explicitly, and that behaviour is unchanged.

Several other places need the same rename. NamedElementIterator, NamedNodeIterator, AttributeNodeIterator, ChildElementAxis and AttributeAxis2 use the same name-code getters. ChildElementAxis and AttributeAxis2 compare only the namespace code. DocumentOrder uses the owner-element getter when it orders attributes against each other or against elements. Any other caller of the old names still needs a project-wide search before I drop them.

Tests should pin down that nothing changes. A descendant search for a namespaced element name should return the same nodes and the same count, forward and backward, starting from an element, from an attribute, and from the 202-type context. There should be a case where the local name matches but the namespace does not, and it must be excluded. Document-order comparison should still place an attribute after its owner element and order attributes of different owners by those owners.